The Wi-Fi mode settings screen still uses its own mid-style confirmation dialog. The other settings screens, such as Wi-Fi direct, use the common ConfirmDialog. As a result, the same kind of prompt looks and behaves differently depending on where the user is, and the settings code has to deal with two dialog classes. The three Wi-Fi hotspot prompts should use the common confirmation dialog: no hotspot info, open the hotspot, and close the hotspot. Each prompt must keep its current message. The "no info" prompt must keep showing only a confirm button, and the open and close prompts must keep showing both buttons.

Today WifiModeFragment keeps a single MidConfirmDialog, creates it lazily, and reuses it for three cases. On each showDialog call it shows the dialog, registers the fragment through setOnConfirmClickListener, and then sets the cancel visibility and the message. DIALOG_EMPTY hides cancel and uses R.string.setting_wifi_ap_info_empty. DIALOG_OPEN chooses between the mobile-hotspot and WLAN wording with isHotspotActive() and formats the device SSID into it. DIALOG_CLOSE uses R.string.setting_wifi_ap_close. WifiSettingBaseFragment does the same thing with the mid dialog, so I am moving both to ConfirmDialog, which WifiDirectFragment already uses. After that the mid variant probably has no callers left in these settings screens.

The mapping is mostly one-to-one. setOnConfirmClickListener becomes setConfirmListener, setMessageRes becomes setContentResId, and setMessage becomes setContent. Cancel visibility is the awkward part. ConfirmDialog offers hideCancelButton, but I don't see a matching call to show the button again. The dialog instance is reused, so if the user sees the empty prompt and later the open or close prompt, the cancel button would otherwise stay hidden. For the open and close cases I therefore look up R.id.dialog_button_cancel on the dialog and set it to View.VISIBLE explicitly. A dedicated show method on ConfirmDialog would read better, but that widens the change. This lookup depends on the dialog's layout using that id, which I still need to confirm, and it only works because show() runs before it, so the content view is already inflated.

A test should cover this sequence on one fragment instance: the empty prompt with cancel hidden, then open and close with cancel visible again. It should check that the open prompt's text changes with hotspot state and includes the SSID. It should also check that confirming still reaches the fragment's click handler. The existing guard that returns when there is no activity or the activity is finishing stays as it is.